The query callbacks, including the one handling the Gzrw query results, show their toasts with a bare 0 as the duration argument. Readers have to know the Android API to tell that this means a short toast, and lint flags it as a magic number. Every toast in these callbacks should name its duration explicitly, with no change in what users see or how long messages stay on screen.

In GzrwQueryCallback every Toast.makeText call passes the literal 0 as its duration. That covers the network_failed message for an empty or null result, for the "fail" reply, for a one-character reply and for a code other than "100", plus the no-records message when the query returns nothing. In the platform, 0 is the value of Toast.LENGTH_SHORT, so these toasts are already short. The only problem is that the intent is hidden behind a number. The same pattern repeats in the sibling callbacks, such as GzlcxQueryCallback, ReportStatusCallback, KQSignCallback, GrjbxxCallback, YuBaoSubmitCallBack and GrjlzjxxCallback, so I am fixing all of them together rather than leaving the codebase inconsistent.

I am replacing each 0 with Toast.LENGTH_SHORT in place. LENGTH_LONG would change the visible behaviour, and the goal is readability, not a new duration. I am also not pulling the repeated network_failed toasts into a shared helper. That would be a larger refactor touching the control flow of every callback, and it is not what this task needs. The branching stays exactly as it is, including the "fail" check that falls through to the code check in this file, and each branch's notifyDataSetChanged calls. Because the constant equals the old literal, runtime behaviour is identical. A check worth keeping is a search or lint pass confirming that no Toast.makeText call in the project still passes a numeric duration.